The commission report screen's tests cover only the happy path, where the slabs load and each card opens its table. Nothing checks what happens when the commission report request is refused by the network. We want a test that pins down that failure path. The user should see the error toast, and the progress dialog should be dismissed rather than left spinning. This matches the refused-request coverage being added to the other report screens.

Today the commission test class has one test. It opens the dashboard, clicks drawer item 6 on `main.expandableListView`, follows to `CommisionActivity`, settles, and then checks the title, the `/api/report/commission_report` call and each card's dialog. Nothing exercises the Volley error listener. A regression there, such as the progress dialog never being dismissed or the toast text changing, would go unnoticed. The fund and electricity report tests are getting the same kind of refused-request test, so this screen should match them.

Reaching the screen from the drawer is needed by both the existing test and the new one. I'll pull the click, follow and settle into a small `fromDrawer()` helper that returns the activity, and keep `dashboard()` outside it. Unlike the other screens, this one fires its request as soon as it opens, with no search step. That means `refuseRequests()` has to be called after `dashboard()` but before `fromDrawer()`. If it came after, the request would already have succeeded.

The new test should assert that the latest toast reads "error : null". That is the same text the other report tests expect, and it presumably comes from the error listener concatenating a null message. It should also assert that `screen.progressDialog` is no longer showing. I'm assuming `refuseRequests()` lives in the shared `ReportTest` base, and that `progressDialog` is reachable from the test the way `tv_title` is. Both are worth a quick check. The new assertions need imports for `assertFalse` and `ShadowToast`.